The Robolectric room tests press buttons by calling performClick() directly on views. That runs the click listener whether or not the view could actually be touched, so a test can pass while a real user could not tap the control, for example when it is hidden or disabled. The tests should instead press controls the way a finger does, through a touch that goes down and comes back up on the view. That way a button a user cannot reach makes the test fail. The flows and assertions in each test should not change.

The room test classes all follow one pattern. They wait for a view with Device.idleUntil or waitForView, then call performClick() on it and assert what the server or UI did next. performClick() skips the whole touch pipeline. It does not check whether the view is enabled or clickable, whether it has any size, or whether a touch would land on it rather than on something covering it. It just calls the OnClickListener. That is why these tests can be greener than the app really is, and closing that gap is the whole point of this work.

I am putting one shared helper, tap, in the testsupport package next to GameSession. It builds a real down/up motion event pair at the view's centre and sends it through dispatchTouchEvent. Then the view's own onTouchEvent decides whether a click happens, as it would on a device. Doing this in each test class, say with a private function, would spread the same touch-building code across RoomManageJobsTest, RoomJobsTest, RoomExtrasJobsTest, RoomMediaJobsTest and the rest, and they would drift apart. An extension function reads the same as the old call, so each call site only changes its name.

Some things need care. A view that is not shown or has zero size should fail loudly rather than be clicked without anyone noticing. The helper probably needs to idle the looper after the up event, because in PAUSED looper mode View posts its PerformClick runnable instead of running it straight away. The existing Device.idleUntil checks after each tap should absorb that timing, but it still needs a look. A tap on a view in the top view's hierarchy, such as a dialog or bottom sheet, should go to that view directly. Views inside a RecyclerView, such as the activity banner item at items.getChildAt(0), should still receive the touch through their own dispatch. The existing Device.idle(600) pauses before some taps stay as they are. They were there for sheet animations, and real touches may depend on them even more. RoomMediaJobsTest also wants a matching longPress, so the helper file should offer both with the same event-building code.

In this file every performClick() becomes tap(). That covers the banner item, the member group join and joined badges, the join sheet button, the group name editor and its save button, the rank and rule screens, the room profile, the seat role sheet on viewMic2 and viewMic3, and the function menu entries for messages, shop and themes. The waitForView and tapText helpers this file already has are left unchanged. I need to check whether tapText, and the private tap(id) in RoomExtrasJobsTest, still call performClick inside. If they do, they should move to the new helper so the guarantee holds everywhere. The other room test files get the same import and swap.

There is a risk that a test which passed before now fails, because a control really cannot receive a touch. An example would be a sheet button that is still animating in. That failure is the kind of thing this change is meant to surface, not a reason to go back to performClick. Where it happens I should look at the UI timing, not at the helper.

As for tests, the existing scenarios are the test: they should still pass, with the same server-side assertions such as rooms.isMember and mine.managers. The helper itself deserves a small check of its own. A tap on a visible, enabled view fires its listener. A tap on a disabled or GONE view does not fire the listener, or it fails.